Screen navigation from list rows still goes through the old `AppRouter` helper, using its `open…` methods. The project is moving to `ActivityNavigator`, with `start…` methods. Callers such as the related-record row should use that entry point. Then navigation has one consistent API, and the old router can eventually be dropped.

Right now `RelatedItemHolder` handles a tap by reading the adapter position. If the position is non-negative, it casts the item to `RNR0100`, converts it with `toNDL0300()`, and passes it to `AppRouter.openIdeaDetail`. The same pattern exists in the other holders: `NoteHolder`, `NdlNoteHolder`, the Book and Card holders, `SnapshotHolder`, `RankingHolder` and the journal adapters. They all call `AppRouter.open…` methods, so the rename has to land in every one of them together. A single leftover call would keep the old class in use. Other callers not yet checked probably need the same treatment.

This is a mechanical swap. I change the import to `app.activity.ActivityNavigator` and call `startIdeaDetail` with the same context and converted record. The position guard, the cast and the conversion stay as they are. I'm not adding a compatibility shim in `AppRouter`, because the point is to move everything onto one API. I still need to check that `startIdeaDetail` takes the same argument type, since `NdlNoteHolder` passes its entry directly. A test should confirm that tapping a related row still launches the idea detail screen with the converted record.